The login screen calls its libraries (QMUI top bar, RxHttp, RxLife, RxJava, EventBus, Anko, AndroidX activity results) through short, unclear names such as `r`, `g`, `v.q`, `wr.t`, `f_2` and `g.a.a.e.c`. These do not match the libraries' public API, so the screen is hard to read and does not build against them. Separately, starting login from a button on an already visible screen throws IllegalStateException. The login screen should use the real library API and start cleanly from a click, keeping its current behaviour.

Today the login activity sets up its top bar with `r(...)` and `g(0)`, builds the request with `v.q("api/dologin")` and `wr.t(...)`, and subscribes through casts to `f_2` with `h_2.c(this)` and anonymous `g.a.a.e.c` classes whose method is `a`. It posts the user event with `org.greenrobot.eventbus.c.c().l(...)` and opens the VIP screen with `org.jetbrains.anko.c.a.c(..., new i_2[0])`. None of these names match what QMUI, RxHttp, RxLife, RxJava 3, EventBus or Anko publish. So I am moving each call onto its documented counterpart: `addLeftImageButton`, `setBackgroundAlpha`, `RxHttp.postForm` with `RxHttpFormParam.add`, `asClass(...).to(RxLife.toMain(this))` cast to `ObservableLife`, `Consumer.accept`, `EventBus.getDefault().post`, and `AnkoInternals.internalStartActivity` with an empty `Pair` array.

The sibling screens in the same package (change password, VIP, register) use the same calls, so they move to the same names at the same time. Otherwise the package would mix two vocabularies and still not build. The base activity's status-bar hook is now `isLightStatusBar`, so this override is renamed to match, still returning true. `PrivacyActivity` exposes its companion as a field named `companion`, so both privacy links call `PrivacyActivity.companion.start` with 0 and 1. The register screen's hint helper also changes name. I still need to check every other subclass of the base activity for the old hook name, and every other caller of the privacy companion.

The behavioural bug is in `Companion.startLogin`. It calls `context.registerForActivityResult` on every call. AndroidX only allows that before the owner is STARTED, and startLogin runs from clicks, so it throws IllegalStateException. One option is to register once in the caller's `onCreate` and hand over a launcher, but that means changing every caller and forcing them to own a field. Instead I register directly on `context.getActivityResultRegistry()` under the fixed key "startLogin" with `StartActivityForResult`. That path has no lifecycle check. Because the key is fixed, a repeat call replaces the earlier callback instead of piling up registrations. The callback still reads `getResultCode() == -1` (RESULT_OK) and finishes the caller. I need to confirm how the registration is launched and whether it is ever unregistered, since a key-based registration is not cleared by the lifecycle.

The request flow otherwise stays the same. The password is encrypted once, and that value is both sent as `pwd` and stored on the user. `appid` and `username` go in the same form. The tip dialog is dismissed in both the success and error consumers. On code 200 the user is saved before `UserEvent` is posted, so subscribers see the new user. `VipActivity` opens only when buy mode is on and `getIsVip() == 0`. A failed request shows the fixed "登录失败" text anchored on the WeChat login layout.

The main edge case is a caller that is not a `ComponentActivity`. The signature already requires one, so that is unchanged. Another is two screens calling startLogin in turn. With a shared key, the second registration wins, which fits "the last launch decides who finishes". I am also keeping the explicit `ObservableLife` cast, since `to(...)` is generic and the subscribe overload taking two consumers lives on that type.

A test should call startLogin from a click on an already resumed activity and assert no exception. It should check that a RESULT_OK result finishes the caller and a canceled result does not. For the login itself, it should check the posted form fields, that the event arrives after `saveUser`, and that `VipActivity` starts only in buy mode for a non-VIP user.